The model classes declare properties with capitalised names such as `Detail`, copying the server's JSON keys, which clashes with Kotlin's lowerCamelCase convention. I want them renamed to lowerCamelCase while the JSON keys exchanged with the API stay exactly the same.

In `BillerConfirmResponse.ConfirmResult`, the property `Detail` is named to match the JSON key, because Gson binds fields by name. If I simply rename it to `detail`, Gson won't find a field for the "Detail" key and the list will be left unset on a non-null Kotlin property. That would break the confirm flow in a quiet way. So I rename the property to `detail` and add `@SerializedName("Detail")`, which keeps the wire key stable. I'm not adding a custom naming policy on the Gson instance, because most keys here are snake_case (`wallet_amount`, `transaction_no`). A global policy would probably touch other models too. The class is still `Serializable`, so the KDoc wording should refer to `detail`.

Every Kotlin caller that reads `.Detail` on a confirm result needs updating to `.detail`. The same pattern applies to the other models being renamed in this sweep. A test should deserialize JSON containing "Detail" and check that `detail` is filled in. It should also round-trip the result through Java serialization.